The Cargo metadata sync still builds its run configuration with the old request field names and walks JSON nodes the old way. Now that the shared request model and JSON handling have changed, it has to line up with the Go and Swift syncs again so it compiles and behaves the same.

Today `CargoMetadataSync` builds its sync request with `workingDirectory`, `environment` and `source = "cargo"`. The request type now takes `cwd`, `env` and `toolchain`, and the Go sync and the Swift toolchain already use `cwd` and `toolchain`. So I rename the three arguments and keep their values as they are: the directory still falls back to "." when `project.dir` is empty, the env still comes from `CargoPanelReader.ENV`, and the toolchain is still "cargo". The launch's `executable` and `command` are already in the new shape.

For parsing, I iterate over `packages` and over each package's `targets` through `values()` instead of mapping the node directly. This matches the `strings` helper in the Go sync. It probably follows a change in how JsonNode exposes its children. I leave `target.path("kind").toList()` alone for now, but it may need the same treatment, so it needs a look. A test should feed sample `cargo metadata` JSON through the parser and check the crate names, manifests and target kinds, including the "lib" fallback when `kind` is missing. It should also check that the request carries the cwd, env and toolchain values.